People with accented first names, such as "Adèle", may not have their name arrive intact when they place a photo print-and-ship order. The order should carry the name exactly as typed so the shipment and records are correct. The photo order test should cover this case.

The photo order test fills in the contact details with a plain ASCII name, "Ada". It then checks that the submitted order's m_photoFirstName field equals that name. An ASCII-only name passes whether or not the order submission encodes its form fields as UTF-8, so the test cannot catch mangled accented characters. I will change the name to "Adèle" and write it as the escape \u00e8 in the Java source. That way the test does not depend on the source file's encoding. The same value goes in the assertion on order.fields().get("m_photoFirstName"). I will leave the email ASCII, since the concern is the name.

I am adjusting the existing end-to-end flow instead of adding a separate test. The field already travels through details, the review screens and the replacement server, so one accented value covers that whole path. I use a single precomposed character and leave combining forms untested. Whatever serialises the order form probably needs a look, and ReplacementServer's decoding must read the body as UTF-8. Otherwise the test would pass or fail for the wrong reason.